Our form fields are configured with a flag whose name, setRequired, reads the wrong way round: every screen passes false, yet the fields are meant not to be left empty. The flag should be named for what it actually controls, so readers stop misreading these call sites.

In SingleChoiceItem, the choice group (a ChoiceFieldPower) and the "other" InputField are both built with setRequired(false). The same call appears throughout the gas-station forms: the items in GasCollectionFragment, BusinessInfoFragment, the GsPlatformInfoFragment text and choice fields, and the price-cut field in ActivityApplyActivity. MultiChoiceItem's doc comment says both its fields are created as "not required," while the intent, as I read it, is that they must not be left empty. The setter name invites exactly that misreading. The cause is naming, not behaviour, so I rename the setter in the shared field base class and keep every argument false. Flipping arguments to true under the old name would change what validation does.

The rename has to reach every caller at once, including the chained casts, since the setter must still return the field for chaining. I also reword MultiChoiceItem's comment. I still need to confirm that the renamed setter keeps the old boolean's meaning exactly. A test should pin down that an empty value fails validate() on one of these fields, both before and after the rename.